The coaching chat screen's request interface uses generic event names (onClose, onLoadMore, onRetry, onMessageSelected, onButtonClicked…) that say nothing about the request each one makes. Its parameter names also disagree with the values callers pass. Closing the intro, for example, calls onClose, yet that is what loads the coaching list. Each request should be named for what it asks the view model to do, so the activity and fragment read correctly.

In the activity, loadCoaching calls viewState.onClose() to load the list, and setViewModelInputs calls onLoadMore(). The resume navigation type calls onMessageSelected(message.historyId), but the interface names that parameter keyboardHeight. onButtonClicked is declared as (position, item, keyboardHeight), but callers pass (historyId, button, position). The interface KDoc describes review-screen host callbacks that carry keyboard height, which does not match how the activity and fragment use it. The cause is naming, not logic.

I will keep this a pure rename and change no behaviour. I will rename every interface member except onTextSent after the request it triggers, rename the parameters to match the values actually passed, and rewrite the KDoc. Every caller moves with it: this activity, and in the fragment hideIntroGroup, initData, onFirstShown, the resume and answer branches, and the TermsDialog callback. I am also tidying the fragment's isEmpty2 observer to isEmpty. The view model implementing the interface probably needs the same renames, and that still needs a look. The answersId != -1 guard and the navigation branches stay as they are. The activity comment above setViewModelInputs says "first page of coaching history", which may not fit the new terms-request name, so I will check it. A test should confirm that each UI trigger still reaches the same view-model request as before and that the build compiles against the renamed interface.